In the shopping cart, when a seller has several products and the grid reuses a row, the previous product's check state changes too. The selected total and the checkout count then go wrong. Showing a product in a reused row must not change other products or the totals.

In ShoppingCartActivityGvAdapter.getView, a recycled row's checkbox still has the listener that was bound to the product it showed before. Calling setChecked(productInfo.isCheck) for the new product fires that old listener. The earlier product's isCheck is then rewritten to the new product's state, and the totals are recomputed from that wrong state. So checking product "2" and then reusing its row for unchecked product "3" silently unchecks "2". I clear the listener before setChecked and only set a new one after that, probably further down where it is already attached. I prefer this to guarding inside the listener, because the listener has no way to tell a user tap from a rebind.

In the test I add a second seller-1 product, check the first row, then call getView(1, first, grid) so the row is recycled on purpose. The totals must still show ¥900.00 and 去结算(2).